The click callbacks on our Compose UI components are typed with an opaque single-letter interface, `a`, from the `com.microsoft.clarity.Fk` package. It isn't clear what that type is. Callers of SwipeTextButton, the radio-button cards, the chips and similar components must pass that odd type instead of an ordinary no-argument Kotlin lambda. We want every `onClick` parameter and every captured `onClick` field across these components typed as the standard Kotlin zero-argument function type. The APIs then read clearly and interoperate with normal Kotlin callers.

Right now SwipeTextButton_FU0evQE takes `onClick` as `a`, imported from the Fk package. The same type carries through the private `SwipeTextButton_FU0evQE$lambda$0` restart lambda and the public `recomposeSwipeTextButton` entry point. The body only null-checks `onClick` and forwards it, so nothing in this file depends on `a` having any behaviour beyond being a nullary callback. That makes `kotlin.jvm.functions.Function0` the natural replacement. I'll swap the import and retype all three signatures. I won't add an adapter or wrapper type, because that would keep the unclear name alive and make callers convert.

The change can't stay local. Every class that stores or passes an `onClick` on to these components has to move in step: the card lambda classes in the CardWithRadioButtonAndText family, the SwipeRadioButton lambda, the TaxApplicableCard lambda, SwipeAssistChip, SwipeFilterChip and probably more. Otherwise field types and constructor signatures won't line up. The Fk package's other imports, such as `p` and `q`, are a separate matter and stay as they are. I still need to check whether anything outside these components implements or references `a` directly. Any caller that builds an `a` instance would need to supply a Function0 instead, and whether those two types are compatible is something I have to confirm, not assume.

The null checks via `Intrinsics.checkNotNullParameter` keep the same messages. The `changed | 1` handling in the recompose path is untouched. For testing, I'd compile the whole UI module to catch any missed signature. I'd also add a simple test that a plain Kotlin lambda passed as `onClick` to SwipeTextButton is invoked on click, and that recomposition through `recomposeSwipeTextButton` keeps the same callback.